The desk's callback interface names its events misleadingly. onStart fires when the player asks to go back to the hall, onStop when they leave after the score sheet, onClose when a hand is over, onReady when the deal finishes, and onCode carries a sound key rather than a room code. Each layer then renames them again, e.g. onTileDealt, onRoundBegin, onStackDone. Anyone wiring up a listener has to guess what each call means. The events should be named for what actually happens, the same way at every layer, with no change in behaviour.

In MahjongDesk, the callback that fires after the coin settlement, where coinDeductOnExit is cleared and showTime is hidden, is named onClose. The one after dealing, where the autoHu button is set up, is onReady. Option 23, back to the hall, calls onStart. Option 32, leaving after the score sheet, calls onStop. sound() and effect() both call onCode with a key offset by 768 or 256 when the seat's profileFlag is set. None of these names matches the event. GameView then forwards them under a second, equally wrong set of names: onTileDealt, onRoundBegin and onStackDone.

I want to rename the events rather than add new ones beside the old ones. Two sets of names for each event would keep the confusion alive. In SocketCallback the events become onLeaveAsked, onGameEnd, onHandOver, onDealDone and onSound. GameEventListener follows: onTileDealt becomes onSound, onRoundBegin becomes onHandOver, and onStackDone becomes onLeaveAsked. Its onFrame parameter becomes packet. GameView forwards each event one-to-one, and its rule that sounds are not forwarded while paused stays as it is. The desk's call sites only swap names. The offsets, conditions and null checks on netListener do not change. The activity's implementations need renaming too, and the other implementers of either interface still need a look.

The tests should pin down the new names at the same points. The DeskFixture records labels such as "hand over" after settlement, "deal done" once dealing completes, "leave asked" on back-to-hall, and "game end" as the last call after leaving the score sheet. Sound keys are still recorded as "sound" followed by the key. The anonymous GameEventListener in the tests has to be updated to compile.